The identity picker page and its sibling picker fragments no longer build against the reorganised tab and picker modules. The picked-item manager now lives in a different package. The picker view model's tab source is a different type with a different constructor shape and listener call. The fragment base class has renamed its back-handling hook. The identity page needs to keep working against these APIs: the same two lazily built tabs, the same tab layout stub, and the same listener wiring.

Right now IdentityPage imports PickedItemManager from the old picked package. It takes a PickerTabSource from pickerPageViewModel.getTabSource() and passes it, with the pager and child fragment manager, into a ValmeDexTabLayoutComponent. That constructor call has two false flags, the mask 24 and a null, and the component goes into R.id.valmedex_stub_picker_identity_tablayout. In the bind step the page hands a PickerTabListener to addTabListener. The tab layout component and the picked-item manager have moved into valmedex.tabs and valmedex.picker. getTabSource now returns a ValmeDexTabComponent, and the component constructor takes one fewer boolean, so the trailing default mask becomes 8. I also need to make sure the remaining false lands on the same parameter it set before. The listener is now attached through updateUi rather than addTabListener. That is the shape this tab type exposes, so I follow it instead of wrapping it in an adapter. The offscreen page limit of 2 and the PatchProxy guard around setting pickedItemManager stay as they are.

The same move affects the sibling fragments. The sub-fragment and the two host fragments need the new PickedItemManager import. Their shouldRetainPage overrides become handleBackPressed, still returning false. The history host resolves FavorViewModel, and the identity host resolves PickerPageModel through getSelectionModel. A test should check that the identity page still attaches the tab layout to that stub, that the two tabs are built only when needed, and that selecting a tab still reaches PickerTabListener.